The delete, user-use and web-use helpers on QueryObjectVO switch on bare numbers from 4 to 11 and return bare 0s and 1s. Nothing says what each number means, so reviewers have to reverse-engineer the encoding to see which values are deletable, user-facing or web-facing, and they can easily misread it. These methods should state their meaning through the existing named constants and say what each result means. Every method must still return exactly what it returns today for every input, including values outside 4 to 11.

Right now getDeleteType, isDeleteable, getUserUseType and getWebUseType all switch on deleteProperty with literal labels. From the groupings I can read the encoding. The even values 4, 6, 8 and 10 are deletable and the odd values 5, 7, 9 and 11 are not. The values 4, 5, 8 and 9 are user use and 6, 7, 10 and 11 are internal use. The values 8 through 11 are web and 4 through 7 are client. The return values are also bare: 1 means deletable, user use or web use, and 0 means the opposite. Any unmatched value falls out of the switch to the final return, which gives 0 or false.

There is nothing wrong with how the code behaves. The problem is readability. The class probably already has named constants for these meanings, either in this class or in something it inherits. Their names are DB_CLIENT_USER_DELETEABLE, DB_CLIENT_USER_UNDELETEABLE, DB_CLIENT_INTERNAL_DELETEABLE, DB_CLIENT_INTERNAL_UNDELETEABLE, the four DB_WEB_* counterparts, and DELETEABLE/UNDELETEABLE, USERUSE/INTERNALUSE and WEBUSE/CLIENTUSE. I need to confirm they exist and that their values match the literals exactly. The DB_* names should map to 4 through 11 in the order I inferred above. DELETEABLE, USERUSE and WEBUSE should be 1, and their opposites should be 0. Case labels also have to be compile-time constants, so each of these must be a static final int with a constant initializer. If any of these checks fails, the rewrite either won't compile or quietly changes behavior.

I'll substitute the names in place and leave the switch structure alone. A table lookup, or deriving each property from bit tests on the number, might be shorter. But that would change how values outside 4 to 11 are handled and hide the structure reviewers already know. The empty trailing case groups do nothing at runtime because control falls through to the final return. Still, they list the opposite set explicitly, and with names they now document that set, so I'll keep them. The final return in each method also becomes a named constant (UNDELETEABLE, INTERNALUSE, CLIENTUSE), so the default path reads as the negative answer. isDeleteable keeps returning true and false.

The edge case that matters is an out-of-range deleteProperty, such as 0 or a negative number. It must still give 0 from the int methods and false from isDeleteable. That only holds if the negative constants really are 0. The result of getDeleteType for value 5 also has to stay 0 through its separate explicit return.

A test should go through every value from 4 to 11, plus at least one value outside that range. For each one it should assert the exact results of all four methods, hard-coding the expected 0s, 1s and booleans rather than using the constants. That way the test catches any constant whose value drifts from the old literals.